When I open the video player from a tag's filtered video list, such as "教学", and swipe past the loaded videos, the next page comes from the whole feed, not from that tag. Swiping should keep loading more videos of the same tag and sort, so the pager stays consistent with the list it was opened from.

MomentViewModel.loadFeeds(reload, filterVersion, sortWay) receives the filter and sort each time, but the view model does not keep them. VideoPlayerFragment shares the view model with the list, and its requestData calls loadFeeds(refresh, "", ""). So when the pager asks for more, it drops the tag and sort and fetches the unfiltered feed, which it appends after the tag's items. I could pass the filter into the fragment through arguments, but the view model is already the shared state and is what loaded the current items. The simplest fix is to have loadFeeds store the last filterVersion and sortWay in package-visible fields. The fragment can then pass them back when it loads more.

Because the fields are set at the start of every loadFeeds call, a reload from the list with a new tag updates them. Before any load they are null rather than "", and passing null on to the request still needs a check. The test should publish tagged posts and open the tag list. It should then open the pager, swipe to the end, and check that the next page holds only that tag's item, so the count grows by exactly one.